The chat's shared-performance card binder has no way to read the card's texts from a performance state: the result text, the section title and description, and the plan title on the top line. It has to work for any state, so a loading or empty state shows no text instead of needing special handling.

PerformanceState is an abstract subclass of AttachmentUiModel whose subtypes include Empty, with a numeric marker, and Content, which holds performanceText, sectionTitle, sectionDescription and planTitle. A caller holding a plain PerformanceState has to check the subtype and cast before it can reach those fields. The chat's PerformanceMessageBinder probably needs all four texts, and repeating that check in the binder would spread knowledge of the subtypes into UI code. I am adding four getters on the base class, getMessageText, getTitle, getDescription and getDate, each returning the matching Content field, or null when the state is not Content.

An abstract method overridden in each subtype was the other option. I chose the instanceof check because only Content carries text, so the other states can keep their shape and need no edits. getDate returns the plan title because that is the text on the card's top line, and the name suits how the binder uses it. The binder probably still needs updating to call these getters and to cope with null. A test should check that Content returns each field under the right getter, that getDate returns planTitle, and that Empty returns null from all four.